InviteAct has misspelled identifiers. The private method that sends invitations is named `sendMinvate`, and the delete icon view in the invite row is named `delets`. These typos make the class harder to read and search. Rename them to correctly spelled names. Behaviour must stay exactly the same.

In InviteAct, a click handler ends by calling `sendMinvate()`. That private method checks whether `listphone` is empty and, if so, toasts "请选择或者填写手机号". When the invite row view inflated from `adapter_invite_view` is built, the ImageView found by `R.id.image_invite_del` goes into a local called `delets`, which then gets a click listener. Both names are spelling mistakes. They add nothing and make the method harder to find when someone searches for "invite".

I'll rename the method to `sendMinvite` and keep the existing "M" prefix. Its meaning is unclear, and spelling is the only thing I'm fixing here. I'll rename the local to `delete`. The method is private and the variable is local, so no other file should be affected. I still need to update the declaration and the single call site together, and do the same for the variable's declaration and its `setOnClickListener` use. Nothing else changes. The layout ids and the local `edigrid` stay as they are. A build that compiles and an unchanged invite flow are enough to confirm the rename.